The date helper class in the dt.util package goes by the two-letter name DU. That name says nothing about what the class does, so anyone reading the Application class, the base activity, the splash screen or the main screen has to open it to learn it handles dates and times. It is wanted under a name that says it is a date utility, with every caller updated to match. Behaviour must not change: the same timestamps, day keys and once-a-day refresh checks as today.

Right now the Application class calls DU.getNowTimeString6() three times. Each call stamps idiom_time, word_time and calculate_time after copying uib.db, word.db and calculate.db from assets, and only when the copied file exists. Elsewhere the same class is used for getWebTodayString, getToday and isBeforeTime, to build record ids, seed preference keys and decide on the daily refresh. Nothing is broken. The only problem is that the short name makes every call site opaque.

I'm renaming the class in dt.util to DateUtil2 and changing the imports and qualified calls in every user. The alternative would be to leave DU in place as a thin alias that forwards to the new class. I reject that because it keeps the cryptic name alive and splits callers across two names. A straight rename keeps the method names, and so the formats they return, untouched. That matters a great deal here. Stored strings such as fl_time and td were written by the old calls and are later compared against new calls through isBeforeTime and Objects.equals. Any change in format would break the daily-refresh logic for existing installs.

Besides this file, the base activity BA, the main screen M and SplashActivity need the same edits. Other users probably exist and still need a look, so I'll search the project for every remaining reference to DU, including any static imports. No test should need new behaviour. A compile of the whole project is the real check that nothing still refers to the old name.